The native Android build breaks on the HLS download service. Its calls that mark a download failed, cancelled or completed use argument names that the download store's functions don't accept. The app needs to compile again. Failure and cancel reasons, such as a missing HLS URL or a user cancel, must still be stored, and a finished download must record how many segments it had.

In the service, HlsDownloadStore.markFailed and markCancelled are called with a named argument `error`. The completion call passes the segment count as `downloadedSegments = totalSegments`. Kotlin named arguments must match the declared parameter names exactly. The store probably declares `reason` for the failed and cancelled cases and `totalSegments` for completion, so these calls no longer resolve. There are five affected sites: the missing-URL early exit, the early cancel request, the success path, the CancelledException handler and the generic failure handler. I still need to open the store and confirm the exact signatures, including whether markCompleted also has a separate `downloadedSegments` parameter that I must keep filling.

I could instead rename the store's parameters back to `error` and `downloadedSegments`. But the store is shared, and other callers, possibly the new download module in the same package, may already use the current names, so I'd rather fix the service side. `reason` also reads better for a cancel, which isn't really an error. The values stay the same: literal codes for the early exits, the exception message with a fallback otherwise, and the zero byte and segment counts on the early paths. A test should check three things. A failed entry stores "missing_hls_url" or the exception message. A cancel stores "cancel_requested". A completed entry records the full segment total.